The story detail screen's banner ad code relies on unclearly named types and methods (the d.c.b.b.a package classes and a bare `a(...)` call) instead of the documented Google Mobile Ads request API. This makes the code hard to read and to build against the ads library. The same pattern appears in many other fragments. In addition, the timer-driven menu visibility update does not receive the fragment itself. Ads should load through the standard API, and the menu task should get the fragment.

In StoryDetail's onCreateView, the ad block declares the view as `d.c.b.b.a.j_2` and builds an `f_2.a`. It wraps that builder in `new f_2(...)` and passes the result to `mAdView.a(...)`. What these names mean is unclear. They are not the public ads API, and every fragment that shows a banner repeats them. I am switching to `com.google.android.gms.ads.AdRequest`: typing the view as `AdView`, creating an `AdRequest.Builder`, and calling `loadAd(builder.build())`. The surrounding try/catch and its "onCreateView-mAdView" log label stay, so an ad failure is still logged separately and the view is still returned. The other ad-showing fragments get the same replacement. StoryList and IrregularVerbs also swap their unclear RecyclerView calls for `addOnItemTouchListener`, `findFirstVisibleItemPosition` and `scrollToPosition`.

The second problem is inside the TimerTask's anonymous `run`. There, `this` refers to the TimerTask, not the fragment, so `new StoryMenuVisibilityTask(this)` probably hands over the wrong object. I will use `StoryDetail.this`. The task is still posted through `requireActivity().runOnUiThread`, because timer callbacks run off the UI thread. A test should check that the banner receives a built AdRequest, and that the menu task is created with the fragment instance.